The live instant-auction view builds its product title and "当前价" price text, and fires the bid event, through calls with unclear one-letter names such as `a`, `G`, `t`, `l`, `X`, `p` and `d`. Nobody can tell from reading them what styling is applied or how the event is sent. They probably do not line up with the public SpanUtils and LiveEventBus methods the project expects, which risks a broken build or wrong rendering. The same pattern appears in the other product and live views. The goal is readable, standard library calls that keep today's title, price styling and bid behaviour.

Right now the bid button's click listener sends a `GoodsItemBean` carrying the auction's `goodsId` through `LiveEventBus.get("EVENT_LIVE_PRODUCT_BID").d(...)`. The title is built by chaining `SpanUtils.with(tvProductName)` after the auction icon with `X(2)`, `l(dpToPx(6))`, `a(goodsName)` and `p()`. Both price methods build "当前价" in grey at 12sp, "¥" at 12sp, and the price at 18sp, using `a`, `G`, `setFontSize` and `t`, and then assign `sp.p()` to `tvProductPrice`. A few real names such as `setFontSize`, `appendImage` and `with` already appear next to the cryptic ones. That mix suggests the short names are simply the wrong surface. So the fix is to map each one to its readable counterpart, not to wrap them in local helpers.

From context, the mapping reads as follows: `a` is `append`, `G` is `setForegroundColor`, `t` is `setBold`, `l` is `appendSpace`, `X` is `setVerticalAlign`, `p` is `create`, and `d` on the event bus is `post`. The sibling views follow the same pattern. The purchase view already ends with `create()` but still uses `X`, `l` and `a`. The grid holders also use `E`, `b0` and a `w0` screen helper, which need the same treatment in their own files. I keep the literal `2` for vertical alignment and the untyped `get(...)` here as they are, so behaviour does not shift. Order matters: `setBold` styles the most recently appended piece, so the bold has to stay right after the price segment, and the grey colour has to stay right after "当前价".

For edge cases, a null `auctionBean` at click time should still post a bean whose id falls back through `orDefault()`. `updatePrice` and `updatePriceWithCountdown` keep their existing early-return guards. A test should confirm three things: the price text reads "当前价¥" followed by the price, with the grey, sized and bold spans in the same positions; the title begins with the image span followed by the name; and tapping the raise button posts exactly one bid event with the expected `goodsId`.